The brand sheet's actions behave like retained state rather than one-time commands. An action should reach an observer once. It should not be handed again when the screen re-subscribes, for example after a configuration change, because a repeated action means the sheet acts twice. This should match the other view models that emit commands.

ShopDraroRixViewModel keeps a private EventRelay of SheetAction and exposes it through observeBrands(lifecycleOwner). SheetAction values are commands to the UI, not state to render. The general EventRelay is probably meant for values a new observer should see again, which would explain why a re-attached observer can get an action it has already handled. The project is moving command-style relays over to the one-shot relay type. Places that still hold real state keep EventRelay or EventRelay2, such as stateRelay in ParcelLockersViewModel and state in DpdMapViewModel. The sheet's relay belongs with the commands, so I swap the relay type and leave observeBrands and its signature alone.

The EventRelay import stays. I still need to check whether anything else in the file uses it or whether it is now dead. I also need to confirm that the one-shot relay exposes the same observe(lifecycleOwner) returning Flowable. A test should emit one SheetAction, let one observer consume it, then re-subscribe through a fresh lifecycle owner and check that the action is not delivered again.